The navigation route classes build their lazy serializers through an app-specific helper, AppSupportUtils.createLazy, instead of the standard Kotlin lazy function. Route classes should depend only on the standard library for lazy initialisation, keeping PUBLICATION semantics unchanged, so the extra indirection can be dropped.

NewsFeedScreen sets its lazySerializer in a static block by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a RouteSerializerFactory(8). The same pattern appears across many route classes in this package. Some use a static block, others a field initialiser, and the factories vary (ScreenSerializerFactory, NavSerializerFactory, SerializerProvider and others). I plan to call kotlin.LazyKt.lazy with the same mode and factory, and to swap the import. The comment about PUBLICATION stays accurate: a racing first call may build more than one serializer, but only one value is published.

I assume createLazy was a thin pass-through. Before changing anything, I still need to confirm it does nothing extra such as caching or wrapping. After the sweep, I need to check whether any other code still uses AppSupportUtils. A test should confirm that serializer() returns the same instance on repeated calls. It should also confirm that the factory index (8 here) still selects the right serializer.